The camera activity works out the path for a captured soil sample photo on its own, while the database handler separately decides where images are looked up. The two must always agree on the folder and file name, or a saved photo won't be found. The save location should come from one shared place.

Right now onActivityResult in TakeImages builds the public Pictures directory plus "SoilSampleImg" itself, creates it with mkdirs, and writes "IMG" + TestId + ".jpg" there. DatabaseHandler already has an imageFile helper that builds the same path and backs its existence check, but it is private. Two copies of the path mean a future edit to one silently breaks the lookup. I'll make imageFile package-visible, with a comment describing the location, and have TakeImages ask it for the file. That drops the Environment import from the activity.

Since the helper only returns a File and doesn't create anything, the activity still has to create the directory, so I'll call mkdirs on the returned file's parent before opening the FileOutputStream. The activity needs a DatabaseHandler; I'll hold one as a field constructed with this, like other screens probably do. Whether constructing it at field-initialisation time is fine with SQLiteOpenHelper needs a look. A test should check that a saved photo makes the existence check report 1.